The card voucher list shows each voucher's spending threshold badly. A threshold of "1000" reads as "满1000.0可用". If the threshold from the server is empty, missing or not a number, binding the row crashes the list. Thresholds should show as plain numbers without trailing zeros, and odd values should be shown as they arrive instead of crashing. Separately, the selection checkbox on recycled rows can misfire while a row is rebound. The visible selection should always match the chosen voucher.

Right now the requirement text is built from `Double.parseDouble(item.getUseDoorSill())`. Concatenating a double always adds a fractional part, so "1000" becomes 1000.0. A null threshold, or one that is not numeric, throws during bind and takes the list down with it. I want a small static helper on the adapter. It parses the trimmed value as a `BigDecimal` and prints it with `stripTrailingZeros().toPlainString()`. That way "12.50" shows as 12.5, and "1000" stays 1000 instead of turning into scientific notation, which plain `toString` would give after stripping. I'm choosing this over formatting the double because the double path brings back float artefacts and the exponent problem. The helper catches `RuntimeException`, which covers both the NumberFormatException for junk text and the NullPointerException from trimming null. A null value becomes an empty string, and any other bad value is shown untrimmed, exactly as given.

The checkbox problem comes from recycling. The bind resets `cbSelect` with `setChecked(selectedPos == helper.getLayoutPosition())`. A listener is probably attached to the checkbox further down in the same bind, and that still needs a look. If so, a recycled view still carries the listener from its previous row when `setChecked` runs. That stale listener can fire and change `selectedPos` for the wrong row. Clearing the listener with null before `setChecked` stops this, and the fresh listener is attached afterwards.

A test should check that "1000" becomes 1000, "12.50" becomes 12.5, an alphabetic value is echoed back, and null gives an empty string without throwing. It should also check that rebinding a recycled row leaves `selectedPos` unchanged.